The providers in the ads package route their non-null checks through a local NullChecks helper. Dagger already offers a standard null-check utility. These providers should use that instead, so that null handling is the same everywhere and we stop keeping a duplicate helper.

ViewabilityProvider.get builds a ListenerWrapper2 from callbackProvider.get() and BackgroundExecutor.executor. It passes the wrapper through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result. Many sibling providers use the same pattern: ConfigProvider, SettingsProvider, ChannelProvider, SignalProvider, JsonProvider, AdSettingsBaseProvider and ExecutorProvider. I want them all to call dagger.internal.Preconditions.checkNotNull instead. It has the same two-argument shape, so I only need to add the import and swap the class name at each call site. The cast and the message stay exactly as they are.

This has to be a sweep across every provider, not one file at a time. The comments that mention NullChecks should also say Preconditions, including the AdsModuleProvider comment about skipping the check. Whether NullChecks has other callers still needs a look before I delete it. A test should confirm that a null provider result still throws, with the same message.